Across the account SDK's fragments, the view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. The project's toolchain flags these casts as redundant, so they add noise and lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In SdkBindPhoneFragment's onCreateView, the logo and title lookups on baseView are wrapped in explicit ImageView and TextView casts. The password lookup inside the submit button's click handler, which goes through activity, has the same TextView cast. Since findViewById is generic on View, and on Activity and Window too with a recent compile SDK, the target type is inferred from the assignment. The casts do nothing but draw warnings. The sibling fragments such as SdkBindNameFragment, SdkLoginHeadFragment, SdkLogoutFragment, SdkDefaultFragment and TitleFragment follow the same pattern, so I am cleaning them together for consistency.

I only drop a cast where the result goes straight into a typed variable. Lookups that go through the fragment's own findViewById helper, like the Hl_Sdk_Close2 back view, probably return plain View, so I leave their casts alone. Chained calls such as setVisibility also need no change. Runtime behaviour stays the same: a wrong type still throws ClassCastException, just at the inferred cast instead. There is nothing new to test. A clean build with the inspections quieted and the bind-phone screen still working is enough.